ExploreMainBinding, the binding for the explore main screen, lists its views with the pager after the swipe-refresh layout and the app bar. That order appears in the fields, the constructor parameters and the lookup in bind. The wanted order puts the pager first, directly after the root, with the swipe-refresh layout and app bar following it. This keeps the binding consistent with how the screen's views are ordered, probably in the layout, and gives a predictable constructor order. Anything that builds the binding positionally can then pass its views in the right order.

Today ExploreMainBinding declares root, swipeRefresh, appBar, pager, rvThemeEntry, activityButton and faqButton in that order. The constructor takes its parameters in the same order. The bind logic inside the missingId block looks up R.id.swipe_refresh as v0, R.id.app_bar as v1 and R.id.pager as v2, and leaves the block early through break missingId on the first null. I want the pager moved to the front in all three places. It should become the first field after root, the first parameter after root, and the first lookup, so v0 is the ViewPager2 from R.id.pager, v1 the SwipeRefreshLayout and v2 the AppBarLayout. The rest of the order, from rvThemeEntry on, stays as it is.

All three places have to move together. If only the fields moved, the class would become harder to read but would keep working. If the constructor changed and bind did not, the positional call would try to pass a SwipeRefreshLayout where a ViewPager2 is expected. The three view types differ, so the compiler catches a mismatch, which is reassuring. For the same reason, any other code that calls the constructor directly still needs a look and will fail to build until I update it. Code that only reads binding.pager, binding.swipeRefresh or binding.appBar is unaffected.

One behaviour does shift. When more than one of these three ids is absent, bind breaks out on whichever lookup comes first, so a missing pager is now the id reported ahead of the other two. A test should inflate the screen and check that pager, swipeRefresh and appBar each refer to the view with the matching id. It should also check that bind still fails when any one of them is missing.